The organisation-change code is full of small readability problems. A local array in the fast-change save path is spelled `dataEnties` even though the class field it gets copied into is `dataEntities`. A shared helper method has "Ignore" misspelled in its name. Several comments point at hard-coded line numbers that no longer match the code. There are also one-shot temporaries that only get returned. None of this changes behaviour, but it slows reviewers down and the stale line references mislead them. I want the names spelled correctly and the comments self-describing, with runtime behaviour left exactly as it is.

The save flow in AdminFastChgSaveHelper builds one DynamicObject per entry row into a local array named `dataEnties`. That array goes to ChangeSceneSubService, BatchEffectController, setBeforeAndAfterChgVersionId and the transaction service, and after setBeforeAndAfterChgVersionId it is stored into the field `this.dataEntities`. The misspelling makes the local and the field look like two different things, when one is simply the other before storage. The index-alignment comment near genLongIds repeats the typo. There is also a comment saying "Line 154 reads the new ones". That line number will drift with any edit to the file, and it already forces a reader to count lines to work out that it means the later getOrgRelateVersion call after saveAdminOrg.

For the local, I'm renaming it to `dataEntities`. That shadows the field, which is the main thing I need to check. The method already writes the field through `this.dataEntities`, so after the rename that line becomes `this.dataEntities = dataEntities`, which is the usual idiom. Before the rename, every read inside the method goes through `dataEnties`. So no unqualified `dataEntities` silently changes its target from the field to the local. I could pick a different local name to avoid shadowing, but matching the field name makes the relationship obvious, and the explicit `this.` keeps the assignment correct.

I'm rewriting the comment so it names the call rather than a line number: the getOrgRelateVersion call after saveAdminOrg reads the new version ids. The ordering constraint it documents stays the same. The old-version map and old basic info must be read before effectController.saveAdminOrg(), and the new map after it. Nothing about that order changes. In the check method near the top, the builder chain is assigned to `result` and then returned unchanged. Returning the chain directly is equivalent and drops a name that carries no meaning.

The same kind of cleanup applies elsewhere. AdminOrgBatchChgHelper.getOrgId2CoopDynsMapIngnoreEnabled becomes getOrgId2CoopDynsMapIgnoreEnabled. Because it is a public static method, every caller has to be updated in the same change. AdminOrgEnableValidator is one caller, and I still need to search the project for any others so the build doesn't break. In AdminOrgEnableValidator, `orDefault` becomes `children` and `parentAdminIdToAdminStdId` becomes `parentAdminTypeIdToType`, because the map actually holds type rows, not std ids. The "line 89" reference becomes a reference to the parentToChildren.put below it. In AdminOrgDisableValidator, `parentOrgBoId` is really `dto.getParentOrgId()`, so it becomes `parentOrgId`, and `inWaryOrgIds` becomes `inWayOrgIds`. In OrgOperateTaskForceFinishOp, the lambda parameter `dataEntitiy` becomes `dataEntity`.

Edge cases are limited to name resolution. In AdminOrgDisableValidator's enabledChildren, the local `parentOrgIdOrgIdSetMap` is renamed to `parentToChildren`. The caller also has a variable named parentOrgIdOrgIdSetMap, so I need to confirm that every use inside enabledChildren is renamed and that nothing else in that scope already uses `parentToChildren`. Any other comment in these files that cites a fixed line number should get the same treatment.

Behaviour should not change at all, so no new test is needed to pin down new logic. What has to hold is that the project compiles with every caller of the renamed helper updated, and that existing tests for fast change save, enable validation and disable validation pass unchanged. If there is a test on AdminFastChgSaveHelper's getters, it should still see the stored entry array only after the save method runs, and see null before.